The debug TCP server only ever serves one client. After that client disconnects, no new connection is accepted, so the app has to be restarted before debug commands can be sent again. A client that closes its end also causes an error in the read loop instead of a clean end to the session. Stopping the server does not drop a client that is still connected. Registering or removing a debug-command listener while commands are being dispatched can also break dispatch. The server should accept clients one after another until it is stopped, and it should shut down cleanly.

Right now the server thread calls acceptServer exactly once. That method accepts a single Socket into a local variable and then reads in a loop. When the peer closes, inputStream.read returns -1, and the code goes straight on to allocate new byte[len], which throws. The catch prints the exception and the method returns. The client socket is never closed, and the thread ends, so no one else can connect. The stop path closes only serverSocket. Because the client socket is a local, it cannot reach it.

I will check for a negative len and break out of the read loop, then close the socket once the loop ends. I will move socket into a field so the stop path can close it too. In the server thread I will wrap acceptServer in a loop on isAlive, so the server goes back to accept after each client leaves. Once stop closes serverSocket, the pending accept throws an IOException, acceptServer returns, and the loop sees isAlive. I still need to confirm that the stop path actually sets isAlive to false, or the loop could spin on a closed socket. I am keeping one client at a time instead of spawning a handler per connection, because the code keeps a single socket and one client is all a debug tool needs.

Listeners are notified from this server thread while callers add and remove them from elsewhere, so listeners becomes a CopyOnWriteArrayList to avoid ConcurrentModificationException. Tests should cover three things: a second client can connect after the first disconnects, a peer close ends the session without an exception, and stopping the server closes an active client connection and ends the thread.